The consignment test attaches a "photo" that is only four bytes, a JPEG start and end marker with nothing between, and then expects the served photo to be exactly those four bytes. That is not a real image, so any step that decodes, re-encodes or thumbnails the picture fails or changes its size. The test should use a genuine small photo and confirm the stored photo is actually served.

Right now the test in ConsignJobTest writes four raw bytes (0xFF 0xD8 0xFF 0xD9) into coin.jpg, hands that path back as the picked photo, and later fetches the stored picture at picUrl with the "!400x400" thumbnail suffix, asserting the body is exactly 4 bytes. That stub only passes if every step copies bytes through untouched. The suffix already suggests the served file is probably a thumbnail, and the upload path may well decode or compress the image. A JPEG with no image data cannot be decoded, and a re-encoded or resized image has no reason to match the original length.

I'll create a real 40x40 ARGB_8888 Bitmap, fill it with a solid colour using eraseColor, and compress it as JPEG at quality 90 into the same FileOutputStream. The file stays valid for any decoder along the way. I won't switch to a different exact byte count, because JPEG output size depends on the encoder and any server-side resizing. The check becomes what matters: the request returns HTTP 200 and a non-empty body. I need to import android.graphics.Bitmap. I should also confirm assertTrue is already statically imported, since only assertEquals appears in the lines I'm touching. The rest of the flow stays as it is: the picker intent, the picUrl prefix parsing, and the application list checks.